When the candle-blow animation has no task attached, its fallback posts a ViewRunnable for the layout with code 22 to the UI thread. That fallback should use the TaskRunnable from app.packages instead, so the no-task path goes through the same kind of runnable the rest of the app uses.

When the payload holds a null task, CandleBlowAnimation casts the target to ZalriRelLayout and casts its context to Main. It then calls runOnUiThread with a new ViewRunnable(camera, 22). If the task is not null, it runs the task directly. I want the null branch to build app.packages.TaskRunnable with the same view and the same 22, and to leave everything else unchanged. That includes the casts, the main-thread hop, and the non-null path. Probably this class accepts the same (View, int) arguments, but I still need to check that the constructor exists with that signature and that 22 means the same action there.

The file already imports app.net.TaskRunnable for the payload's task. That type is named in the class comment and used in the non-null branch. Importing the app.packages class as well would clash on the simple name, so I write its fully qualified name at the call site. Once nothing else uses ViewRunnable, its import can go. A test should pin down that a null task sends an app.packages.TaskRunnable built from the layout and 22 to runOnUiThread, and that a non-null task is run directly without going to the UI thread.